The network request workers reach the CS service through the application class, TaxiMagicApp. That ties every request to the app object and makes the workers hard to run or test in isolation. The workers should get the service from a dedicated dependency holder, with request behaviour left as it is.

Right now UserLocationSuggestionsRequest.fetchResponse calls TaxiMagicApp.csService(), then getUserLocationSuggestions(lat, lon), and executes the call synchronously. The safe-call chain means it returns null when csService() yields null. Every job in this package follows the same pattern, so the coupling to the application class is spread across all of them. The fix is to point them at AppDependencies, which exposes the same csService accessor. The call shape, the null handling and the lat/lon arguments stay exactly as they are. I prefer a plain swap over injecting the service through the worker constructor because WorkManager builds these workers from (Context, WorkerParameters). Changing that would probably need a custom WorkerFactory, which is a larger move.

The same swap has to happen in GetRouteByIdRequest, GetJWTTokenRequest, DeleteAccountRequest, RequestSendingReceiptJob, VerifyDeleteAccountCodeRequest, RegistrationRequest, UserProfileRequest, GetPublishableKeysRequest, GetPaymentMethodsRequest and GetPubnubAuthorizationRequest. Some of those call csService as a property rather than a function, so AppDependencies needs to support both forms, or I need to check that it does. A test should set AppDependencies' service to a fake and check that the request passes lat and lon through unchanged. It should also check that fetchResponse returns null when no service is set.